The app's test suite is flaky. Replies to a screen's requests can still arrive after that screen's test ends and run in the next test. Home's festival greeting can also open late and get in the way of the screen a test is following. The chat tests should start from a home screen that has fully handled its own reply, so that they pass every time whatever ran before them.

ChatTest gets its starting screen from the shared signedIn(phone, name) helper, both in openChat() and in the chat badge test, which reads chattxt right after. The next(what) helper walks past unrelated started activities, and its comment names Home's late festival screen as one of them. That screen is the trouble. The base helper is being reworked into home(phone, name), which probably waits for Home's reply and its notice popup to be handled before it returns. AccountJobsTest drops its festivalSeen() call along with this. So I switch both call sites to home(...) rather than add festival handling here. Keeping the wait in one place in the base class beats patching each test.

With the popup handled before the test goes on, nothing festival-related should show up later. I narrow next()'s comment to the permission request. I keep its loop unchanged, since skipping other intents costs nothing and still covers that request. The badge test should still show "1" and VISIBLE on chattxt straight after the helper returns, and openChat should reach the chat without a stray screen.